The consent-form listener classes expose their callbacks under opaque one-letter names (`a`, `g`). That makes the consent flow in `BaseDocumentActivity` hard to follow. The methods should be renamed to say what they do, dismissed versus load failure, without changing any behaviour.

Right now `BaseDocumentActivity` calls `dismissListener.a(null)` when the consent state already reports it can request ads. When no form can be built, it calls `onFormFailed.g(...)` with error code 3. `ConsentFormFailureListener.g` just forwards to `ConsentFormDismissListener.a`, which calls `BaseDocumentActivity.onConsentFormDismissed`. `ResultForwarder.forwardResult` also calls `a`. The names hide the fact that every path ends in the dismiss handler. I'm renaming `a` to `onConsentFormDismissed` and `g` to `onConsentFormLoadFailure` so that fact can be read off the call sites. These are pure renames. I'm not adding wrappers or keeping the old names.

Every caller has to move in the same step: the two call sites in this activity, the forwarding call inside the failure listener, and `ResultForwarder`. Any other callers of `a` or `g` still need a search. Nothing should change in behaviour. A test should check that the null-error dismiss path still reaches `onConsentFormDismissed` with no error. It should also check that the no-form path still delivers the error-code-3 error to it.